The equipment slot callbacks reach the host activity through a fragment accessor with the unclear name A(). Fragment code across the inventory screens should use the standard AndroidX fragment API names, so the activity lookup reads clearly and stays consistent with the rest of the code.

Both onEquip and the unequip path in EquipmentSlotCallback cast fragment.A() to TransitionController. If host is non-null, they call start2() and then update the slots. The same opaque accessor is used in many other fragment helpers: the backpack listener, the slot loaders, the player details and stash fragments. So I am renaming it to requireActivity() everywhere in one sweep. Those other files also move to standard lifecycle names such as onCreate, onCreateView and onActivityCreated. A local alias would leave the two naming styles mixed, so I am not adding one.

The null checks need thought. Under the usual AndroidX contract, requireActivity() throws when the fragment is detached rather than returning null. If that holds here, the host != null guards never fire, and a detached fragment fails instead of quietly skipping. I still need to check what the base class actually does. A test should equip and unequip a slot while the fragment is attached and confirm the transition still starts.